Confirming the update dialog starts a background download and closes the main screen, but the downloaded package never reaches the system installer, so the user is never offered the install. After the download completes, the APK should be handed to the package installer so the update can actually be installed.

Right now the update flow in the start-jobs path shows the "检测到新版本，是否更新?" dialog. On "确认" it finishes the main activity and starts DownloadService. After the click, the test only checks that the main screen is finishing and the service was started. I probably need to look at what DownloadService does once the file is written. It likely just stores the file, with no step that launches an install intent. Because the main screen is already finishing, nothing else is left to react. So the service itself has to start the installer activity, with the type "application/vnd.android.package-archive" and probably a content URI and a new-task flag, since it runs from a service context.

For the test, I take the intent that started the service. I clear earlier started activities so the main screen launch isn't mistaken for the installer. I then drive DownloadService through Robolectric with that intent and wait until some activity gets started, because the download runs asynchronously. The test should then assert the MIME type of that activity, so it pins down that the finished download actually goes to the installer.